The test doc comments start with tags like "RN-4:", "MISC-4:" and "RN-2 (openAuthSdk)". These read as references to some outside numbering, and that list means nothing to someone reading the test. Each comment should say in plain words what behaviour the test pins down, with no tag.

Here in DevPostmanTest, two test comments carry prefixes. imageCommandOpensTheAddImagePage starts with "RN-4:" and nativeFpsSwitchShowsTheRateWindow starts with "MISC-4:". The sentences after the prefixes already describe the behaviour fully. One says that send("IMAGE", image_choose) reaches ImageCmd and opens the add-image page for request 222 with at most 2 pictures. The other says the FPS text window shows the rate and goes away when switched off. The prefixes add only a pointer to something the code does not define, so I drop them. Where a sentence then starts with a lowercase word that is not a code name, I capitalise it.

The same tags sit on the other test classes: the RN bundle test, RNCommonModuleHandlerTest, WBLocationTest, WBErrorViewTest, the CircleMapView test, WBOpenAuthSdkTest and WBAcountBindManagerTest. Some have a parenthesised method name, such as "RN-2 (checkLocationSetting)". For those I keep the method name as the lead-in, because it says which module method the test covers. I only edit comments, so test code and behaviour do not change and no new test is needed. Afterwards I still need to search the sources for any leftover "RN-" or "MISC-" tags.